The preference helper has a duplicate family of accessors: getBoolean2, putBoolean2, putInt2, putLong2, getString2. They live alongside the normal accessors, and callers across the app use whichever one they happened to pick. The sound settings dialog reads and writes the coach tip flag and the saved pre-mute voice and coach states through the "2" variants. Other screens do the same. This makes the preference API confusing and harder to maintain. I want every caller, including this dialog, to use the single standard accessor names. The stored keys and defaults must stay as they are, so existing user settings keep working.

Today the dialog reads "enable_coach_tip" with AppPrefs.getBoolean2, with true as the default. When the sound switch is checked while ignoreSwitchEvents is set, it saves the voice and coach switch states under "VOICE_STATUS_BEFORE_MUTE" and "COACH_STATUS_BEFORE_MUTE" via putBoolean2. When the switch is unchecked, it reads those values back via getBoolean2, falling back to the current switch state. The coach switch handler writes "enable_coach_tip" through putBoolean2 as well. The behaviour is fine. The problem is only that these calls go through the suffixed duplicates instead of the plain getBoolean and putBoolean.

The project is consolidating on the unsuffixed names. Sibling classes like ClickReceiver, ActionFragment2 and SettingActivity are moving to getBoolean, putBoolean, putInt, putLong and getString in the same sweep. So I switch this file to AppPrefs.getBoolean and AppPrefs.putBoolean with identical arguments. I considered keeping the "2" methods as aliases, but that would keep both spellings alive. Renaming the call sites is the cleaner way to leave one entry point. I still need to confirm that the plain getBoolean and putBoolean use the same backing store and the same (context, key, default) signature as the "2" versions. If they use a different preferences file, users would lose their saved coach and pre-mute states. That is the main risk, and it needs a look before the old methods go away.

The keys and default values stay exactly the same, so the mute and restore flow behaves as before. That includes the fallback on unmute to the current switch state when nothing was saved. Separately, the odd mapping where Analytics.isMute feeds the sound switch directly stays as it is. This change does not touch it.

For tests, I'd pin down three things. Toggling mute saves both switch states and clears the switches. Unmuting restores exactly the saved values. The coach toggle persists "enable_coach_tip" so that reopening the dialog shows it. A value written by the old accessor should also be readable after the switch, which confirms the store is shared.